Deleting an extracted audio file in the video-to-audio screen leaves the file on storage until the app process exits. Renaming an audio can also alter folder names in its path when the old name appears there. Deletion should be immediate, and renaming should only change the file's own name.

The delete handler in VideoToAudioViewModel builds a File from outPutAudios[index].path and calls deleteOnExit(). That only schedules removal for JVM shutdown, which on Android rarely happens in a predictable way. So the file stays on disk while ProjectRepository.deleteOutputAudioById removes the record and the UI is told the item is gone. Calling delete() removes it right away on the IO dispatcher. I'm not checking the returned boolean here. The record is still removed even if the delete fails, same as now.

The rename path runs oldPath.replace(data.name, name) over the whole path. With a name like "music" and a path like "/music/music.mp3", the directory gets rewritten too. FileUtils.renameFile would then target a folder that doesn't exist, or the wrong one. Splitting with File(oldPath) and applying the replace only to oldFile.name, then rejoining with oldFile.parent, keeps the directory intact. It still replaces every occurrence inside the file name, extension included if it matches. Tests should check that a directory containing the name is left unchanged, and that the deleted file no longer exists right after the call.